The loading and toast helpers take the Activity as their first argument, and that reads awkwardly at every call site. Callers should be able to invoke them directly on the Activity so calls read naturally and stay consistent. The visible behaviour of dialogs and messages must stay the same.

In this activity there are two calls that use the Activity-first style. When the question type is 15, submitting calls showKCLoadingDialog(this@AfterClassPracticeActivity, R.string.dialog_submit_message) and then viewModel.upload(). The commit observer calls dismissLoadingDialog(this@AfterClassPracticeActivity). The helpers themselves are becoming extension functions on the Activity type, and this file stops compiling unless both call sites move to the receiver form. The explicit this@AfterClassPracticeActivity qualifier keeps the receiver clear, since the first call sits inside a nested lambda and the second inside an Observer. A bare call could resolve to a different receiver or fail to resolve. I keep the same string resource and the same ordering relative to upload() and the observer logic.

The same pattern also has to change in the other callers across the project. That includes fragments that use requireActivity(), view models that take an activity, PlayUtils, and the share activity's showSuccess, showError and getViewByResourceId. Some call sites probably remain that I still need to search for. Behaviour should not change. A test worth having checks that submitting a type-15 question shows the loading dialog and that a commit result dismisses it.